When a member approves a pending request to add people to a group conversation from the add-member footer, the confirmation should go through the conversation service's own member-approval operation rather than a separate static engine helper. This keeps room membership changes routed through one consistent path.

Right now the click handler in AddMemberFooterView checks that there is a sponsor contact, a non-empty list of new member users and a conversation item. It then shows a progress dialog and calls ConversationEngine.confirmAddUsersToRoom with the conversation, the sponsor's user, the new users as an array, the message and an ICommonConversationOperateCallback. The comment there says the dialog is dismissed in the callback whatever errCode comes back. Related files are also moving call sites onto different entry points of ConversationEngine and other helpers. So I'll call AllowAddMembers on ConversationEngine.getConversationService() instead.

I'll keep the arguments and the callback exactly as they are, so the progress handling and result handling in onResult stay the same. I still need to check that AllowAddMembers takes the same parameter order and calls the callback on every outcome. If it doesn't, the progress dialog could stay on screen. A test should confirm that approving hands the expected users and message to the service, and that the dialog goes away on both success and error codes.